When feature flags are updated, Datadog monitoring should start and report data. The current setup calls unclear methods, `Datadog.b` and `Rum.a`, and never states tracking consent. Initialization should go through the SDK's public entry points and explicitly grant consent so RUM data is actually sent.

Inside `handleFeatureFlagsUpdate`, the code picks an environment name from a numeric value, where 2 maps to "production" and anything unmatched throws. It then calls `Datadog.b` with the context and a `Configuration` built from the token, environment name, variant name and "customer_native_app". After that it calls `Rum.a` with a `RumConfiguration` keyed on `datadogManager.applicationId`. The meaning of `b` and `a` is unclear, and no tracking consent is passed. Without consent the SDK probably holds or drops events rather than uploading them. I'll switch to `Datadog.initialize`, passing `TrackingConsent.GRANTED` as the third argument, and to `Rum.enable`.

I'm granting consent up front instead of setting it later, because the initialize call takes it directly and the app has no consent flow at this point. I still need to confirm this matches the product's privacy expectations. Other call sites and the Gradle dependency version probably need checking so these public APIs resolve. A test should verify that initialization happens with GRANTED consent and that RUM is enabled with the manager's application id.